The change-PIN test only checks a wrong old PIN and a successful change. It never shows what happens when the new PIN is malformed, such as one containing a letter. That rejection should be covered so users keep getting a clear "must be 4 digits" message.

In AccountPinViewModelsTest, the change-PIN flow calls vm.getConfirmation with an old and new PIN. It then reads vm.pinChanged as a Resource.Success holding a SubmitResult. The test covers a wrong old PIN ("9999"), which gives "The old PIN is incorrect.", and a valid change ("1234" to "4321"). After the valid change it checks through verifyPin that "4321" now logs AMINATA in. Nothing covers the new PIN's format. I probably need to confirm in the view model that the new PIN is validated at all and that the message text is exactly "The new PIN must be 4 digits."

I'll call getConfirmation("1234", "12a") between the two existing cases. It pairs a correct old PIN with a new PIN that is both too short and non-numeric, and expects SubmitResult.Failure with that message. Putting it before the successful change matters. It shows a rejected attempt leaves the PIN unchanged, since "1234" must still work as the old PIN in the next step. A fully four-character non-digit value could be a separate case, but this one pins the core rule.